The ad code in the main activity uses field names that do not match what the fields hold. The field called interstitialLoader is actually the AdMob banner view. interstitialAd holds the house banner manager, adManager holds the AdMob interstitial, and several boolean flags are misnamed in the same way. Anyone reading the ad setup, the banner visibility toggling or the ad flow tests is misled about which ad is involved, and that makes these flows risky to change. The fields and flags should be named for what they really are, with no change in behaviour.

Today the setup task builds a BannerView, which is an AdMob banner. It sets the ad unit id and starts it INVISIBLE, with a comment saying the ad listener is expected to show it. It sizes the banner with BannerSize.forWidth, narrowing it to 0.8 of the screen width in landscape. It attaches an AdListener, adds the view top-centered to adContainer, and blocks descendant focus. All of this goes through a field named interstitialLoader, even though nothing about it is an interstitial. The activity has the same mismatch elsewhere: interstitialAd is a BannerAdManager used as the house-banner fallback, and adManager is the n0.a_2 interstitial.

I am renaming rather than wrapping or restructuring, because the behaviour is correct and only the names lie. In this task the field becomes adMobBanner, and every use is renamed: construction, setAdUnitId, setVisibility, setAdSize, setAdListener, addView and setDescendantFocusability. The order of calls and the consent check that gates initializeAds stay exactly as they are.

Because these are public fields on MainActivity, the rename has to reach every reference in the same change. That includes the UiRunnable mode 0 branch that makes the banner visible, loadBannerRequest, showAdFallback, and the flags. introPending becomes videoLoaded, gdprRequired becomes unityReady, unityInitialized becomes unityInitStarted, and interstitialShown becomes interstitialLoaded. The bannerAllowed, rewardedLoading and paidVersion flags are replaced in the declaration by adMobBannerLoaded, rewardedPending and videoPending. Each of their uses needs a look to confirm the new name really matches its meaning there. refreshActiveScene and initUnityAds are thin one-line wrappers, so I am dropping them, after checking that nothing still calls them. The other, unseen files that reference these members probably need the same edits, or the build breaks.

The existing AdFlowsTest cases should keep passing with only the names swapped. The AdMob banner should still be parented to adContainer and start INVISIBLE. It should become VISIBLE when an ad fills, and hide in game and on the pause scene. The interstitial object should be replaced after a show, and the video flag should still be set. No assertion values should change.